Java code launches the form-sending job (BackgroundTask kind 7) as a coroutine object. It builds it from the sender, the key, the value and the state map, and passes a null completion last. Today there is no class with that shape, so nothing is there to launch. The launch should run the existing form-sending logic.

The file has a top-level suspend function, SendFormJob. It takes a sender, a key, a value and a MutableState holding a string map. It calls the sender with a single key/value pair merged with the state's map, and entries already in the state take precedence. Java can't call that function as a launchable block. It expects an object it builds with those four values plus a trailing completion, which is always null, and then hands to launch. The same need shows up in the sibling jobs such as StatusCompletionJob, PreferencesReset and BoatTypeJob. They get a class with the same name as their function, so I'm following that pattern rather than inventing a new one.

The class implements suspend (CoroutineScope) -> Unit. It ignores the completion, with an unused-parameter suppression, and ignores the launch scope. Its invoke just delegates to the function with the stored fields, so the merge order stays exactly as it is now. A test should construct it with a null completion and invoke it. It should check that the sender receives the merged map, and that when the state already holds the key, the state's value is the one that wins.